The smelting recipe for treated mutton is cluttered with redundant casts, wrapped integer literals and an over-long float literal. This makes a one-line recipe hard to read and review. It should read plainly while still turning one treated mutton into one of the same vanilla item for 1.0 experience.

Right now init calls GameRegistry.addSmelting with an input stack built from MCreatorTreatedMutton.block cast to Item, a count written as (int) (1), an output stack of Items.field_179557_bn, and an experience of 1.0000000000F. The cause is pure noise. The count is already an int and the float is just 1. The Item cast only matters if the field's declared type would change which ItemStack constructor is picked. The field is probably declared as an Item, but that still needs a look. If it were a Block, dropping the cast would pick a different overload. Once the cast is gone, the Item import is unused and goes too.

I am writing plain literals instead of adding a helper, since each recipe is a single call. The other recipe classes and the creative tab icon have the same pattern, so I am cleaning them up the same way to keep the code consistent. That includes keeping the explicit metadata on the cod and salmon outputs. A test should check that treated mutton still smelts into one of that item with 1.0 experience.